Two navigation problems in MainActivity. Once the user has reached the last step, moving forward can read past the end of the page order and crash. And pressing Back while the navigation drawer is open steps back a page or closes the activity, when it should only close the drawer and leave the page as it is.

The forward handler checks pageOrder[currentIndex+1]==0 to see whether there is a next page. When currentIndex already points at the last slot, that index is one past the end of the array. Repeated resumes with a grant still missing keep stepping toward the permissions page, so the activity can probably reach that last slot. I'll short-circuit on currentIndex+1==pageOrder.length before the array read. Clamping currentIndex elsewhere would be harder to get right. The existing "nothing queued" early return is the natural place for the bound check.

onKeyDown catches KEYCODE_BACK unconditionally. Back with an open drawer therefore pages back, or finishes the activity on step 1 or with help open. I'll only take that branch when drawerLayout.isDrawerOpen(GravityCompat.START) is false. Otherwise the key falls through to onBackPressed, which closes the drawer. That onBackPressed behaviour still needs a look.

Tests should cover two things. Several pause/resume cycles followed by the forward control must land on Frg_permission without throwing. A Back down/up with the drawer open must leave the current page in place and, once Robolectric has run the drawer slide, leave the drawer closed.